Validating a route page entry (RoutePageVo) breaks on its `id` and `routeCfgKey` fields. Both are Long, but they carry a blank-string check. Validation should give the normal "不能为空" message when either value is missing, not fail outright. The other VOs with Long ids and keys have the same problem and need the same fix.

Today `id` and `routeCfgKey` in RoutePageVo are annotated with `@NotBlank`. That constraint is defined for character sequences, not numbers. So the validator probably has no validator for a Long and throws an unexpected-type error as soon as the bean is validated, even when the values are present. Callers then get an exception instead of a constraint violation carrying the "路由页面清单id不能为空" or "路由配置key不能为空" message. The fix that fits a Long is `@NotNull`. It checks for absence, which is what these messages mean. Changing the field type to String would ripple into every mapper and caller, so I keep the fields as they are.

The file keeps the `@NotBlank` import, probably because other String fields still use it. I add the `@NotNull` import alongside it. The messages, Swagger and EbElog annotations, and the `serialVersionUID` stay as they are. RouteUserVo, RouteCorpVo, RouteCallBackVo, SuiteVo, AgentVo and the other VOs get the same treatment. A test should validate a RoutePageVo with a null `id` and expect one violation carrying that message. With both fields set, it should expect no violations and no exception.